The SDK's configuration singleton is still called SdkConfig, while the surrounding utilities already use the MDK prefix (MDKTools, MDKTracker, MdkDomain). The class is being renamed, and every caller should refer to it as MDKConfig so the naming is consistent and nothing still points at the old name. The guest-to-email binding presenter is one of those callers. Its behaviour must not change: the same temporary and current account data, game config values and error handling, read and written in the same order, through the renamed config object.

This presenter reads and writes shared state through SdkConfig.getInstance() throughout. When an email login succeeds, it stores the new account as tempAccount. When building the bind request, it reads currentAccount for the guest id, gameConfig for device and region, and tempAccount for aid and token. On success it captures the guest id, aid and token, then calls temp2Current(), saves currentAccount to the database, and checks its mobile and identityCard before firing the bind and real-name callbacks. On error it sets tempAccount to null. A comment also says that startBinding and goRealName "read it from SdkConfig".

The config class is being renamed to MDKConfig, and other callers such as BaseBindPresenter, ReactivateAccountActivity and AccountVerifyPresenter are moving to the new name at the same time. So this file needs the same treatment: a new import and an updated qualifier at every call site. Once the old class is gone, the file will not compile without this.

I could keep a thin SdkConfig that forwards to MDKConfig, or add a typealias, so the file stays untouched. I would rather not. This flow depends on one shared singleton: the temporary account written here is read by startBinding in BaseBindPresenter, which now uses MDKConfig. A forwarding shim is harmless only if it truly delegates. Any version that kept its own instance would split tempAccount across two objects, and binding would send a null or stale uid and token. A plain rename of every reference keeps a single source of truth and leaves no leftover name for later code to pick up by accident.

Nothing else here should change. The Kotlin property syntax (tempAccount, currentAccount, gameConfig) stays, because those accessors belong to the renamed class. The ordering comment still holds: guestId, aid and token are read before temp2Current(), because bindSuccessTips needs the guest id from before the swap. The onError branch still nulls tempAccount so a later bind cannot reuse credentials from an account that never bound. I also update the comment that names SdkConfig, so it does not send readers looking for a class that no longer exists.

Beyond this file, I need to search the whole project for any remaining SdkConfig references. That includes Java callers using getInstance().getTempAccount() and similar, and places where the name appears as text, not as a symbol. Keep rules and any reflective lookups of the config class by name probably need checking, because the compiler will not catch those.

Compiling is most of the test, but I also want behaviour pinned down. After an email login succeeds, the tempAccount that BaseBindPresenter.startBinding reads must be the same account this presenter stored. The bind request must carry the guest id, device, aid, region and token from that one instance. A failed bind must leave tempAccount null. A successful bind must pass the pre-swap guest id to bindSuccessTips, and must fire the bind and real-name callbacks only when the merged current account has a mobile or identity card.